The recommendation list in RecommendAdapter no longer compiles against the updated CMS bean module. The promotion entries in a ware's additional info now use a different type, and the sku is now a string rather than a number. The adapter should build again and keep its behaviour: it shows the first promotion that has a subTypeName, and it sends an empty sku_id when the sku is missing or zero.

The adapter loops over additional.promotionList as RankWarePromotion and reads subTypeName. That field name probably still exists on the new element type, PromotionListPo, so only the import and the loop variable's type need to change. The comment there says the text is cleared on each skipped entry. I leave that loop logic as it is and only check that PromotionListPo really exposes subTypeName. The tracking-params code compares tag.additional.sku with the integer 0. Now that sku is a String, that comparison no longer compiles. A naive fix would be to parse the string, but that throws on odd values. I'd rather keep the rule that a sku of 0 means missing.

My condition becomes: additional is non-null, sku is non-null, and sku is not "0" (checked with "0".equals so a null can't break it). Values such as "00" or an empty string are not caught by this and would pass through as sku_id. Given how the rule is stated, that seems acceptable, but it is worth a note. The sku + "" concatenation still works on a string. Other users of RankWarePromotion or of a numeric sku elsewhere in the project still need a look. A test should check that sku values of null, "0" and a real id give an empty, empty and matching sku_id.